App.onCreate calls its startup libraries through meaningless short names: the device-size layout setup and the ZXing display init. Nobody can tell what the app does at launch. Startup should call these libraries by their real public API names, with the same behaviour.

Right now App.onCreate calls com.zhy.autolayout.d.a.d().i() and b.a(this), with b imported from com.uuzuche.lib_zxing.activity. Nothing in those names says what they do. The comment above the first call says it adapts to the device size, and the later "init zxing" comment covers the second. So they are the AutoLayout config that uses the device size, and the ZXing display initialisation. I am switching to AutoLayoutConifg.getInstance().useDeviceSize() and ZXingLibrary.initDisplayOpinion(this). I am keeping the library's own spelling of AutoLayoutConifg, because that is the name it exposes. ScanActivity gets the same treatment for CodeUtils, CaptureFragment and RxJava 1. Those calls need to resolve against the real library classes, so the dependencies probably need a look.

The order of startup calls stays the same. DaoManager.getInstance(), AppTools.init and registerActivityCallbacks still run, and appContext is still set. A Robolectric test should start App and check that App.getAppContext() is the application. It should check that DaoManager can insert and query a PDF row. It should also check that AppManager.currentActivity() follows an activity from setup through destroy.